The event query, the name/version pair lookup and the Android Oreo-or-later retry after a 402 result are wired to outdated types. The transport context can no longer be built directly, and version pairs need value equality so repeated registrations collapse. The 402 follow-up should run inline instead of on its own handler.

For each backend and priority, the event query builds a fresh TransportContext from backendName, the extras and the priority, then passes it to eventDatabase.queryEvents. TransportContext is now an abstract base with a protected constructor, so it can't be instantiated here. I'll build TransportContextImpl instead, since it gives value equality over the backend name, the extras array and the priority. A null extras still works, because Arrays.equals and Arrays.hashCode accept null. A null priority is already rejected earlier with "Null priority", so hashCode can't hit it. Likewise, the parsed name/value result becomes a VersionEntry, so VersionRegistry's HashSet drops duplicates by name and version.

On Oreo or later, when the task result is 402, the code resends the intent through SessionUtil.sendIntent. The continuation currently gets a new ApiResultHandler as its executor argument. I'll pass the shared Executors2.DIRECT so ComponentHolder(7) probably runs on the completing thread. Callers that relied on ApiResultHandler's threading still need a look. Tests should check that queries with equal extras find the same events, that equal VersionEntry pairs deduplicate, and that the 402 continuation still fires.